The view-model members injectors import `MembersInjector`, `Provider` and a class annotation from packages with unclear short names (`c`, `c.n`, `f.b`). They should use the standard Dagger and `javax.inject` types, so they are readable and work with the rest of the Dagger wiring.

Today `FriendFindMembersInjector` imports `c.MembersInjector`, `c.n.e_2` and `f.b.Provider`, and is annotated `@e_2`. The class body already uses the simple names `MembersInjector` and `Provider`. So for this file, pointing the imports at `dagger.MembersInjector` and `javax.inject.Provider` is enough: field and parameter types keep their text but resolve to the standard types. The unclear annotation becomes `@DaggerGenerated`, which I take to be its role, since it sits on every injector class. Sibling injectors such as `WorkerMembersInjector` and `ServiceMembersInjector` refer to `g_2` and `c_2` by simple name. Those need their fields, constructors, `create` signatures and javadoc text rewritten as well.

I'm swapping imports instead of keeping aliases or wrapper types. The shapes already match Dagger's, and a mix of both families would break assignment between them. I still need to check for any other code that imports the `c`, `c.n` or `f.b` types. That includes `BaseViewModelMembersInjector` and the factories these injectors pair with. A test should pin down that everything compiles against the real Dagger types. It should also check that `injectMembers` still sets all six base members on the view model.